Several adapters that hand a future's completer to a waiting state use an unclear local interface, E1.j_2 with a method i, and an opaque completer type, E1.i_2. This makes the code hard to read and hard to connect to the AndroidX futures API it models. The adapters should instead implement the standard AndroidX callback-to-future resolver and completer types, with the same behaviour as now.

DispatchAdapter implements E1.j_2, and its override i(completer: E1.i_2) ignores kind. It casts target to RepeatingRequestState, stores the completer there and returns the label "WaitForRepeatingRequestStart[...]". This is the resolver contract from CallbackToFutureAdapter. So I want DispatchAdapter to implement CallbackToFutureAdapter.Resolver<Any?> and rename the override to attachCompleter, taking a Completer<Any?>. Keeping a local wrapper interface would only add a second name for the same idea. I am leaving the body alone: it still casts target whatever the kind is and still returns a string that is only a label.

The type change spreads to other code. RepeatingRequestState.completer has to become Completer<Any?>? or the assignment will not compile. DelegatingHandler and TaskHandler also implement E1.j_2, so they need the same switch, and their once-only guards move to Preconditions.checkState. There the argument order flips, with the condition first and the message second, so I have to check each call for that. Any other code that uses E1.j_2 or E1.i_2 probably still needs a look too. A test should check that attachCompleter stores the completer on the RepeatingRequestState and returns the label string.